The album picker's media grid no longer builds against the reworked shared media-list base class that the album, recycle-bin and private-album screens now follow. It also keeps its own copy of the selected items. That copy is refilled from the host picker on each list update and pruned by hand on deselection, so it can drift from the picker's real selection. I want the picker grid to build again and behave as before: restore the selection marks after each load, respect the selection limit, and report exactly the host picker's current selection.

This fragment subclasses the shared media-list base and still targets its old surface. It overrides initData, submits lists through mediaAdapter, toggles emptyView, and overrides getSelectedItems() to return a private selectedItems list. The sibling screens now override loadMedia, use mMediaAdapter and mNoPhotos, and observe with the lifecycle Observer. This class has to follow the same names. Otherwise its overrides no longer match anything and the references don't resolve.

The selection handling needs more thought than the renames. On every list update the observer clears selectedPositions and selectedItems, copies the callback's selected items into selectedItems, and maps each one to a position with medias.indexOf. The deselect path also removes the item from that copy. That gives two lists tracking the same selection, kept in step only by convention. The base probably exposes selectedItems as an open property now, so I will override that property. Its getter returns callback?.getSelectedItems() and falls back to super.selectedItems when no callback is attached. The host picker then owns the selection. The observer loops directly over the callback's items to rebuild selectedPositions, and the deselect path only clears the mark through setItemSelected when the index is zero or more. I'd rather do this than keep the local list and sync it harder, because any missed sync point reopens the drift.

The maxSelectCount field is a var whose generated getter probably collides with the getMaxSelectCount() override on the JVM. So I rename it to selectLimit and keep reading the same "max_select_count" argument key, which leaves callers unaffected. isTouchSelectEnabled keeps its rule: a limit above 1 enables touch selection, a limit of 1 or less disables it, and no limit leaves it on. The setSelectMode(true) call in onViewCreated stays after super, now on mMediaAdapter.

Some edge cases need care. A selected item missing from the incoming list still gets no position, since indexOf returns -1 and the index check skips it. indexOf also still depends on MediaItem equality. submitList must stay after selectedPositions is filled so rows bind with restored marks. With the non-null onChanged parameter, the existing t?.let becomes redundant but harmless. Other callers that read the old getter or the adapter names from this class probably need a look too.

A test should open the picker with a callback holding some selected items and then deliver a list. It should check that the matching positions are marked, that an item not in the list is ignored, and that selectedItems equals the callback's list. Deselecting should clear the mark, and a follow-up reload should not resurrect it once the callback drops the item. The touch-select rule should be pinned for a limit of 1, a limit of 2, and no limit.